When a job's execution throws before its context is marked executed, releasing the job locks does not hand that context the shared result, so it keeps a stale local outcome. Such a context should take the shared result, so a failed idle check does not spoil later requests.

In releaseJobLocks the context is marked executed first, and only then do I test `!isJobContextExecuted || getJobContextResultValue() || isJobFailedjobsRetryAgain()`. Assuming setJobContextExecuted sets isJobContextExecuted, the first term is always false at that point. A context whose clientJob.executeJob threw, and which the comment says never got marked executed, then takes the shared result only if its local result is already true or retries are on. The comment above the condition says the shared result should replace the local one unless the context already failed, so the order of the two statements defeats it.

The fix is to evaluate the condition first and mark the context executed afterwards, so `!isJobContextExecuted` reflects whether execution actually ran. I do not want to loosen the condition itself. A failure recorded by a real execution must still survive a successful shared result when retries are off. Success and retry-on cases behave as before.

The test should make the first idle check in JobProcessor.perform throw. A later executeJob should still return true, and the check count should go above one.